The sound interface's method names say nothing true about what they do. `lookup`, `resolveId` and `getIdByName` sound like id resolution, but they actually play a sound and load sounds into a pool. `SoundCue.priority` really holds a loaded sound id. Callers read wrongly, so rename these to match their behaviour.

Right now `SoundPlayer` implements `ResourceProvider` over a pool. `lookup(r)` calls `pool.play(r, 1, 1, 0, 0, 1f)`, which plays at full volume with no loop and normal rate, and returns a stream id or 0. `resolveId(context, resid)` and `getIdByName(msg)` call `pool.load`. The interface doc also claims it "resolves resource ids, context ids and names to plain ints", which is misleading. Downstream, `ContentManager` stores the result of `getIdByName` in `SoundCue.priority` and uses 0 to mean a failed load. `EventTimer` passes that field to `lookup` to play the cue. Calling it "priority" is especially confusing because `pool.play` has a real priority argument.

I am keeping behaviour identical and only renaming. The two loaders become overloads of `load` (context and resourceId, or a path), and `lookup` becomes `play`. `ContentManager`'s field and constructor parameters change too, along with `SoundCue.soundId`, every `PinballGame` call site and the interface Javadoc. Other implementers of `ResourceProvider` would need the same renames, and that still needs a check. There is nothing new to test. A compile plus an existing sound check confirms it, and 0 still means a failed load.